The settlement screen's discount applier still calls the old all-caps PosHelper subtraction helper, which the shared decimal arithmetic is moving away from in favour of descriptive names. It needs to use the renamed helper so the order total after discount keeps computing exactly as it does now.

Right now OrderDiscountApplier checks that the incoming total is non-null, then returns PosHelper.SUB(total, currentDiscountAmount) converted to a double. The comment gives the contract: 120 with a discount of 12 yields 108, and with no discount the total comes back unchanged. The PosHelper arithmetic helpers are being renamed across their callers (subtraction, addition, multiplication and division all get descriptive names), so every call site has to move with them or it stops compiling.

The fix is a straight swap to PosHelper.subtractDecimal with the same two arguments and the same doubleValue() conversion. I am not inlining a plain double subtraction, because that would drop the BigDecimal arithmetic the helper provides. I still need to confirm in PosHelper that subtractDecimal keeps SUB's scale and rounding. That matters more at the division call sites, where the extra arguments disappear, than it does here. A test should pin 120 minus 12 to 108 and a zero discount returning the total untouched.